The coroutine blocks in this package, including BitmapLoadContinuation2, are typed against a local Continuation2 type instead of Kotlin's standard continuation interface. They should use the real Kotlin coroutine continuation type, so they interoperate with the Kotlin coroutine runtime and match the other suspend blocks being migrated.

BitmapLoadContinuation2 extends l7a and implements Function2. It takes a Bitmap, a Function1 callback and a Continuation2, and hands the continuation to super with arity 2. Its create method returns a fresh instance carrying the same bitmap and callback. Its invoke casts the first argument to f72 and the second to Continuation2, then runs invokeSuspend with Unit.INSTANCE. Continuation2 is a package-local type. The sibling classes PhotoTaskCoroutine, CarouselPreviewJob, AnimatedPreviewSetup and ViewerActionCoroutine are all moving to kotlin.coroutines.Continuation, so this class has to move with them. Otherwise its create signature no longer matches the base type's override.

I only swap the type: the constructor parameter, the create signature and the cast in invoke. I also add the import. The bodies stay the same. l7a and f72 are unclear names, and I leave them alone. I still need to check that l7a's constructor and its abstract create now take Continuation. A useful test builds the block, calls invoke with a scope and a real Continuation, and checks that the callback receives the same bitmap.